On the paying-bills list, pressing the search key on the soft keyboard in the customer search box should run the search, just as the existing search path does. The test should cover this, because users mostly search from the on-screen keyboard.

The bills test already drives the customer search box through a search(list, query) helper. It checks that a query with no matches empties the list and shows the empty view with "没有搜索到任何数据~", and that an empty query brings back all open bills. What it does not cover is the soft keyboard's search key. That key fires an editor action with IME_ACTION_SEARCH and no accompanying KeyEvent. An editor-action listener that only reacts to a hardware Enter key event, or that reads the event without a null check, would miss or mishandle this path. Whether the listener behind tv_search_customer handles the null-event case still needs a look.

I'll pin this down in the test. Right after the empty-result check, I set the EditText to "赵敏" and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. Then I wait until exactly one row shows. Calling onEditorAction directly is deliberate, because it reproduces the keyboard with no key event. The case needs to run after the empty result, so it proves a real transition. The existing reset to an empty search then follows unchanged.